The job 7 tests for WestworldAndroidSDK's public calls overlap with other test classes. The pause/resume heartbeat test repeats lifecycle coverage that belongs with the activity tests. It also depends on a handler's internal countdown field and on exact millisecond clock steps, so it is brittle. The log-calls test repeats pay-success checks already made in the game-calls tests. I want each behaviour checked once, in the class whose job it matches, with nothing lost. The job 7 class should say where its pause/resume and log-call coverage now lives.

Today the SDK API test class has two tests that reach well beyond the SDK's own API. `pauseKeepsTheHeartbeatAndResumeRestartsIt` starts the host, checks that `HeartbeatHandler.instance` has message 19 queued, and idles the main looper for 3 seconds to count heartbeat logs. It then pauses through `Host.controller`, reads `heartbeat.delayMillis`, idles 5 minutes, resumes, and steps the clock by `left - 1` and then 1 ms to catch the next beat exactly. `logCallsReachTheUploader` calls `westworldlog` with a stage parameter, `westworlduploadIntoGame` with a null role name, and `westworldlogPaySuccess`, then checks the logged fields.

Both tests overlap with other classes. PlayerTest already drives `pause().stop()` and `restart().start().resume()` on the same controller, so the SDK side of pause and resume is exercised there anyway. GameCallsTest already checks pay success through the game's calls. The heartbeat test is also tied to internals: the countdown field and a millisecond-exact sequence of looper steps. The host's `waitFor` and `settle` are being routed through the payment base's helper, which moves the looper clock in 100 ms steps. So exact clock arithmetic in a test that shares that machinery is probably the wrong thing to depend on.

I don't want to drop coverage; I want to move the parts that matter. In PlayerTest, right after the pause, I will assert that the heartbeat handler no longer has message 19 and that `Adjust.resumed` is false. After the resume, both should be true again. This checks the contract that pause stops the heartbeat and Adjust and resume restarts them, without counting beats or reading `delayMillis`. I considered keeping the heartbeat test where it is and trimming the PlayerTest side instead. I rejected that because lifecycle forwarding is the activity's job, and the exact-timing part is what I want to lose.

From the log test, GameCallsTest's pay-success test gains the `price` check of "4.99" next to its existing transaction id, price string and currency checks. The into-game checks move there too, and I will rename the test to say it covers into-game. The into-game entry read is index 1, because one `client_into_game` entry probably already exists from start; I keep that index as it was. A null role name must be logged as an empty string, and that edge is worth pinning down. The `westworldlog` call with a custom `stage` parameter is not carried over, so I still need to check that GameCallsTest's event calls cover custom parameters reaching the uploader.

The toggle-activity test keeps `first` only for an `assertNotSame`. Since `other` is freshly built and `assertSame(other, WestworldAndroidSDK.activity)` already holds, that check adds nothing. I will just call `Host.start()` and keep the two `assertSame` checks on the SDK and the payment module. After that, the imports used only by the removed code go: `assertNotSame`, `shadowOf`, `Looper`, `EventNames`, `Duration`, `HashMap`, `Map` and `HeartbeatHandler`.

Finally, the class comments should say where the coverage lives. SdkApiTest's header will point to PlayerTest for pause/resume and to GameCallsTest for log calls, and those two headers will mention job 7 in turn. The moved tests should pin down four things: pause clears the heartbeat message and Adjust's resumed flag, resume restores both, pay success logs the plain price, and a null role name arrives as an empty string.